Several tests compare colours against raw hex literals such as 0xFFFFFFFF and 0xFFCCCCCC. These are hard to read: the intent, white or light grey, only shows once you decode the hex. The assertions should use Android's named colour constants so a reader sees the expected colour at a glance. What the tests check must not change.

In MateriaisTest the accent-colour assertion compares form.AccentColor() against 0xFFFFFFFF. The menu-click assertion checks the background of Horizontal_Arrangement1's parent against 0xFFCCCCCC. The companion tests use the same literals for text colours and menu backgrounds. Both values match android.graphics.Color constants exactly: 0xFFFFFFFF is Color.WHITE and 0xFFCCCCCC is Color.LTGRAY. Swapping in the constants changes no expected value, only readability. The test file needs an import of android.graphics.Color.

I switch only the literals that have an exact named equivalent. The 0x00FFFFFF assertion in CompanionModeTest is fully transparent white, and Color has no constant for it. Color.TRANSPARENT is 0x00000000, a different int, so that literal stays. BLUE is already a named value in MateriaisTest and I leave it alone. The tests should pass exactly as before. Their outcomes are the check that each constant equals the literal it replaces.